The journey detail page's test covers only what the page shows: the journey's name in the header and its photos in the grid. Nothing checks that the menu in the page's bar can pin the journey. A regression there would go unnoticed. Examples would be the pin item doing nothing, the journey not being recorded as pinned, or the menu still offering "pin" instead of "unpin" afterwards. We want the test to open the journey the way the journey list does, use the bar's menu to pin it, and confirm three things: the journey is recorded as pinned, the unpin option appears, and the pin option goes away.

The existing test, showsTheJourneysNameAndItsPhotos, does its setup inline. It scans two photos, builds a JourneyCollections row with id "qingdao" and two JourneyMember rows, puts that id in a bundle under "journey_collection_id", and puts the bundle in the intent under "journey_collection_bundle". It then builds JourneyDetailActivity through Robolectric with setup(). After that it waits for the grid adapter to report two items and for the header text to read "Qingdao". None of that touches the bar's menu, so pinning is untested on this page.

A second test needs exactly the same journey opened exactly the same way. I'll lift the setup into a private static open() that returns the set-up activity, and have both tests call it. That is better than copying the scan and insert code into a second method. The first test's assertions stay as they are. The class comment should grow a clause saying the bar's menu pins the journey.

For the new test I want the real menu the user sees, not a detached menu item. The story detail test appears to be moving the same way: its RoboMenuItem import is going and Toolbar and ActionMenuView come in. So I'll find the Toolbar under androidx.appcompat.R.id.action_bar and take its getMenu().

Timing is the first edge case. The menu's visibility probably depends on the journey having loaded. So I'll first wait for the title to read "Qingdao", as the other test does, before reading any item states. At that point the menu_force_un_top item should be hidden, because a fresh journey isn't pinned yet.

Next, the test triggers menu_force_top through performIdentifierAction and asserts it returns true, which proves the item was handled. Then I check what the pin produced using PinnedOperationManager.Companion.isAlbumPinned(9, "qingdao"). The 9 is the type code I expect journeys to be pinned under. I should double-check that value against the type the activity passes when it pins, since a mismatch would fail the test for the wrong reason.

The menu refresh after pinning may be asynchronous. So I'll idle until menu_force_un_top becomes visible, and only then assert that menu_force_top is hidden. That pins down the swap in both directions: the pin option goes away and the unpin option appears. It does not just check that one of them changed.

The pinned state lives outside the activity, so I need to look at whether the existing @After reset clears whatever PinnedOperationManager stores. That method calls DataLayerTestSupport.resetGalleryInfo(). If the pin doesn't live there, a stale pin could leak into other tests. The featured page test and the story detail test are gaining pin checks of their own, so I'll keep this one consistent with them. I won't test unpinning here; the test only needs to show that the menu offers it.